On the violations screen, if the list never loads (for example, the car ID is no longer on the account and "车辆不存在" is shown), tapping "select all" or "confirm" should do nothing. It should not crash or open the payment flow.

Right now toSelectAll and toConfirm go straight into dataList, marking every entry selected or gathering the selected ones, and then carry on. When loading fails, as it does for a car no longer on the account, the list is probably never filled and myViolAdapter is never set. Both buttons then act on state that is empty or missing. That can throw, or it can go on toward the next screen with nothing chosen. Whether dataList is null at that point still needs a look.

I'll make both handlers return early when myViolAdapter is null. A null adapter is the clearest sign that the list never finished loading. Checking whether dataList is empty would not be enough, because the list can be empty after a successful load too. In that case toConfirm's existing "请选择要办理的违章" toast should still appear. The test launches with carId "404" as an owner, waits for the "车辆不存在" toast, presses both buttons, and asserts that no activity was started.